The OCR document-recognition callback for the photo editor no longer fits the code it runs with. The activity, photo model, logger and toast helper now use different names, and the callback is handed to the OCR sign-in step rather than to a photo upload. The callback needs to compile and work against these current APIs again. It should run document recognition on each photo and show action dialog 4 once all results are in.

Right now the document callback overrides onUploadFinished and loops over activity.photos.paths. It reports progress through updateProgressFor and opens the result dialog with showActionDialogFor(4). It imports Logger and POST from common packages. The surrounding code has been renamed. The photo model exposes photoList, and the activity has updateProgress and showActionDialog. Logger now comes from ocr.auth, POST is an alias for app.util.ToastUtils, and the click action hands this class to Logger.init, not to an upload. The interface method that reports the boolean outcome is onStatus, so the override has to follow that name or the class stops compiling. The general OCR callback gets the same edits, and the two should stay line-for-line parallel apart from recognizeDoc versus recognizeGeneral and dialog 4 versus 2.

I keep the logic exactly as it is. The result list is reset before the branch, one request goes out per entry in photoList, and the shared Ref.IntRef counter is compared against photoList.size before the dialog is dismissed. The "无识别结果" toast stays when identifyText is empty. I could route through some compatibility shim, but renaming the call sites directly matches what the sibling classes are doing.

The b!! and photos!! dereferences still throw on null. A test should check that dialog 4 opens only after the last photo completes, and that it does so whatever order the callbacks finish in.